The task executor package still builds its thread pools, scheduled executor and worker threads through classes from a bundled third-party SDK (com.bytedance.sdk.component.kk). That ties our own executor code to an external library we don't want to depend on here. The pools and threads should come from standard Java concurrency, and their sizing, priorities and thread naming should stay the same.

ThreadPools currently returns an ip_2.u(...) instance for the delay executor, built from a PriorityThreadFactory at LOW priority with the "tt-delay-thread-" prefix. The default and API pools are instances of the SDK's ip class. PriorityThreadFactory builds its threads through the SDK's u class, passing a group, a runnable, a name and a stack size of 0L. The method signatures already promise only ScheduledExecutorService and ThreadPoolExecutor, so the SDK subclasses add nothing callers rely on. It is unclear what ip_2.u or ip do beyond the JDK versions. I probably need to check that nothing casts to them. I will use Executors.newSingleThreadScheduledExecutor with the same factory for the delay executor. That assumes ip_2.u gave a single thread, which I should confirm. For the pools I will call ThreadPoolExecutor with the same constructor arguments.

In PriorityThreadFactory, the plain Thread constructor takes the same four arguments, so naming and the daemon reset are unchanged. Both files drop their SDK imports. Other files in the package probably reference the SDK too and need a look. A test should check three things: the delay executor is a ScheduledExecutorService that runs delayed tasks on a "tt-delay-thread-" thread, both pools report core and max sizes equal to their configured sizes, and created threads are not daemon threads.